When a home request fails with an HTTP error, the error handed to subscribers is useless. It is the default string form of the error body object, not anything meaningful. Subscribers need something they can read or act on, such as the HTTP status code.

In HomeRepository, three request paths share the same non-success branch. Each calls handleResponseError with response.errorBody().toString(). That call only stringifies the ResponseBody object itself, so it probably yields a class name and hash rather than the body text. Whatever handleResponseError shows or logs is noise, and callers can't tell one failure from another.

I'll pass response.code().toString() in all three branches instead. The status code is always there on an error response and is cheap to read. The alternative the code suggests is errorBody()?.string(). That reads the stream, can be null, can throw, and would need the parsing and consumption handled carefully. The code is the minimal reliable signal. handleResponseError's signature stays a String, so no callers change. Whether it maps codes to messages still needs a look. A test should mock a non-2xx response and assert that the subscriber receives the numeric code as the error string.